The QIO pass in the Cloudworks port caps each filter's extraction with hard-coded numbers for items, fluids and gases. These duplicate the real slot and tank capacities and can drift when those change. The per-pass caps should always follow the actual capacities.

Right now each pass in CloudworksPortQIO rotates through the filters. For each filter it picks a per-type limit from the filter's family: 8192 for "item", 350000 for "fluid", and 16,000,000 for anything else, which is gas. It then simulates a massExtract at that limit and feeds the result into CloudworksPortIo.buildRequest. The comment says 8192 matches the output slot limit, and the other two numbers are probably meant to match tank capacities. Nothing ties them together, though. If the input slot limit or the hybrid tank capacities change, this code keeps simulating at stale amounts. That either over-asks or under-fills.

I'll use the existing constants instead of copies: CloudworksPortInputSlot.LIMIT for items, and CloudworksHybridTank.FLUID_CAPACITY and GAS_CAPACITY for the rest. I still need to confirm those constants hold the same values the literals did, so behaviour stays the same. The family branching is unchanged, and any family other than item or fluid still falls through to gas. I'll also shorten the comment so it no longer quotes numbers. A test should check that the simulated extract amount for each family equals the matching constant.